The "设置聊天背景" label in the chat settings row takes its text style from the theme typography through an unclear accessor, `c()`. Readers cannot tell which style the label uses. The label should clearly use the body-medium style so its look is plain to see and stays consistent with the theme.

Right now the row builds its label by asking `MaterialTheme.INSTANCE.getTypography(composer, MaterialTheme.$stable)` for a `TextStyle` through `c()`. The name says nothing about which typography slot comes back. Anyone checking or adjusting this screen's text has to look up what `c()` resolves to. The label itself is `TextKt.g` with the string "设置聊天背景", a weighted modifier from `z1_2.c` with factor 1.0 and fill false, and `textStyle` passed as the style argument. The intent is a body-medium label, so I will read the style through the named `getBodyMedium()` accessor on the typography object.

I am only swapping the accessor and leaving the rest of the call as it is. The modifier chain, the string, the composer flags and the row setup stay untouched. I am not building a custom `TextStyle` or copying one, because the point is to follow the theme. I should still confirm that `getBodyMedium()` exists on this typography type and returns the expected style. If `c()` mapped to a different slot, the label's appearance will shift, so I want a quick visual or screenshot check of the settings row.